Several activity tests check whether a ringtone row's Play button currently shows the play or the pause drawable. Each test does this its own way. NationRingtoneActivityTest and MyDownLoadActivityTest each carry an identical private helper, and NewNationRingtoneActivityTest inlines the same Robolectric shadow lookup. This is repeated code for one idea, the state of a row's play button. If the layout id or the way the state is read ever changes, every copy has to be found and fixed. The tests should all read the button state through one shared check and keep their current assertions.

Right now NationRingtoneActivityTest defines a private static background(View row). It finds R.id.btnPlay in the row, takes its background, and asks shadowOf(...) for getCreatedFromResId(). The assertions then compare that against R.drawable.pause_bg_control or R.drawable.play_bg_control. MyDownLoadActivityTest has a byte-for-byte copy of the same helper. NewNationRingtoneActivityTest does the lookup inline: it grabs the play View and calls shadowOf on its background directly. Three tests, one idea, three copies.

These tests already share a TestSupport class, and it exposes row(list, idOfText, name) for finding a row by its label. A static background(View row) fits naturally next to it. I'll give it the same body as the existing private helpers, so what the assertions compare stays the same. I prefer this to a base class for the tests, which would be heavier and would couple otherwise unrelated test classes. It also beats leaving the private copies in place, because then they drift. Keeping the parameter as the row rather than the button matches how every call site already works: they hold a row from row(...) and want its play state.

With the shared method in place, the shadowOf static import becomes unused in NationRingtoneActivityTest and NewNationRingtoneActivityTest, so I drop it there. NewNationRingtoneActivityTest also loses its android.view.View import once the local play variable is gone. MyDownLoadActivityTest still calls shadowOf(Looper.getMainLooper()) to advance time, so its import stays, and I only remove its private helper. TestSupport needs shadowOf and R available; it probably has View already, since row returns rows, but I need to check its imports.

Nothing about the tested behaviour changes. The call sites just switch to TestSupport.background. Coverage stays as it is: one ringtone at a time toggling between pause and play, a row keeping its play state after rows above it are deleted, and the button returning to play after the looper idles past the ringtone's end. The suite should still pass unchanged after this.